The two shared image transformations on LeftRightSingleItemViewHolder, the default center crop and the 4 dp rounded corners, are declared as raw Transformation types. This causes unchecked-type warnings or mismatches wherever they are applied to bitmap image requests. They should be typed correctly for bitmaps so the feed card images build cleanly.

Right now defaultTransform and roundedCornerTransform are static final fields of the raw type Transformation, holding a CenterCrop and a RoundedCorners built with PostActions.dpToPx(4.0F). CenterCrop and RoundedCorners look like the image library's bitmap transformations, so the raw declaration throws away the generic parameter. Handing a raw Transformation to a generically typed API probably gives unchecked warnings, or fails to resolve against newer library signatures. The simplest fix is to declare both fields as Transformation<android.graphics.Bitmap>. That matches what the objects already are and keeps the fields' names, visibility and values the same. I'm writing the fully qualified Bitmap name so I don't need to touch the imports.

Other call sites probably combine these transforms, perhaps through a multi-transformation or request options. Those still need a look to make sure they accept the typed fields and don't cast them back to raw. I don't think a unit test adds much here. The real check is that the module compiles without unchecked warnings on these fields and that cards still render cropped, with or without rounded corners.